The chart layout cannot reach the shape properties it needs to draw an axis. Given only the layout object for an axis, there is no way to get that axis' grid lines or its axis-line formatting. The renderer needs both, so that formatted axis lines and grid lines are drawn with the styles the chart defines.

ChartAxis2 wraps the axis model, but today it only hands back the axis itself, its kind and its renderer. Code holding a ChartAxis2 cannot find the GridLines object built for it. It also cannot read the axis' c:spPr, the outline that forms the axis line. The model side now stores that in Axis as a format, alongside the major and minor grid-line formats. I want ChartAxis2 to forward to axis.getAxisModel().getFormat() and not keep its own copy, so the model stays the only owner of the formatting.

For grid lines, the GridLines constructor already gets the ChartAxis2. It can register itself there through a setter. That gives a back-reference without a second lookup. Until the layout builds the grid lines, getGridLines returns null, and callers must handle that, as well as a null format when the reader supplied no c:spPr. A test should check that building GridLines makes it retrievable from its axis, and that getFormat reflects the model's value.